The trade analyzer activity has collected several small pieces of redundant code that make it noisier to read and trigger compiler and IDE warnings. There are casts to View on results that are already Views, casts of values to double where they are already double, objects created only to be overwritten on the next line, a variable set to zero and then immediately reassigned, and an explicit empty array passed to a varargs call. I want these cleaned up so the file reads plainly and the warnings go away, with no change in what the screen shows or how the analysis behaves.

The activity works, but it carries leftovers the IDE keeps flagging. When a player row is built for the give or get table, and when a stat row is built, the result of inflater.inflate is cast to View, even though inflate already returns a View. In analyzeStats a fresh AnalyzerOutput is constructed and then thrown away when defaultAnalyzerOutput is set to analyzerOutput.get(0). The category layout declares sherit as 0 and reassigns it at once. calculatePCTdiff casts M1 and M0 to double although both parameters are already double. Both background tasks call publishProgress(new Void[0]).

None of these causes a wrong result; the need is readability and fewer warnings, which hide warnings that matter. So each fix has to keep behaviour identical, and I check each one for that rather than only for tidiness.

The inflate casts go, and the type is unchanged. For defaultAnalyzerOutput I declare and initialise in one statement from analyzerOutput.get(0); dropping the throwaway constructor call is fine unless the AnalyzerOutput constructor has side effects, which it probably does not, but I glance at it. sherit becomes a single declaration, and since catsInLine is 3 and the old code used a literal 3, I compute the remainder with catsInLine so the two cannot drift apart; the value is the same. In calculatePCTdiff the arithmetic is already double division because every operand is double, as the method comment says, so removing the casts changes nothing, including division by a zero A1 or A0. publishProgress() with no arguments compiles to an empty varargs array, equivalent to what is passed now.

I considered going further, such as replacing giveOrGet == "Give" with equals, since string identity comparison is fragile. That is a behaviour change, not a cleanup, and belongs in its own piece of work with its own check; I leave it alone here so this stays strictly no-op. Likewise I do not restructure the category padding loop, whose comment explains why the list is padded to a multiple of three.

The same patterns exist in the older search activity, where objects like Player and Article are created and immediately overwritten, and where a row is inflated at the top of fillSearchHistoryRow but the player and article branches inflate their own. Cleaning those in the same sweep keeps the project consistent. Other files probably contain similar publishProgress or cast patterns that still need a look.

For verification, the meaningful assertions are that nothing observable moves. calculatePCTdiff should return the same rounded value for a handful of inputs, including ones whose ratios are non-integral, so a test comparing it to an independent M1/A1 − M0/A0 rounded to three places pins that. The category grid should still pad 8 categories to 9, 7 to 9, and leave 6 untouched. The trade status colour from the first analyzer output, and both give and get rows, should render as before.